Debug logging that prints the room's serialized attributes through the no-argument getSerializeMap quietly overwrites the baseline that onlyChange diffs compare against. A log statement can then make the next incremental sync miss changes. Only getEmptySeat guards against this today, and it does so by hand. Logging the serialized map from anywhere should leave the diff baseline untouched.

Right now getSerializeMap() just forwards to getSerializeMap(false), and every call to the boolean form replaces mPreSerializeMap. That field is the baseline for onlyChange diffs. getEmptySeat knows about this, so it saves mPreSerializeMap into a local, logs, and restores it afterwards. Any other debug log that calls the no-argument form probably does not do that, and it moves the baseline. The next onlyChange call would then diff against a map nobody sent. I still need to check where else the no-argument form is used.

Adding more save/restore blocks at each log site is fragile. Instead, I want the no-argument form to do the save and restore itself, since the debug logs use that form. After that, getEmptySeat no longer needs its own copy, and I'll update the comments on both it and mPreSerializeMap. The boolean form keeps replacing the baseline on every call, with or without onlyChange. A null baseline stays null. A test should call getSerializeMap() between two onlyChange calls and check that the second diff matches what it would be without the extra call.